The text watchers that toggle the Done button and the clear icon (MediaTextWatcher and its siblings for URLs, QR codes, barcodes and input codes) assume a MaterialButton and an ImageView. If a layout ever uses a different widget for either, typing crashes. They only change alpha, clickability and visibility, so they should work with whatever view type the layout provides.

Right now MediaTextWatcher looks up btn_media_Done and media_editText_close and casts them to MaterialButton and ImageView before calling setAlpha, setClickable and setVisibility. All three are plain View methods, so the casts add nothing. They only tie the watcher to the concrete widget classes and bring in the material button import. If btn_media_Done turns into an ordinary Button, or the close icon becomes another kind of view, findViewById still finds it but the cast throws a ClassCastException when text changes. I'll call these methods straight on the View that findViewById returns and drop the ImageView and MaterialButton imports. I won't switch to casting to some other specific class, because that would keep the same fragility. The behaviour stays as it is: alpha 1.0 and clickable with the close icon VISIBLE when the text is non-empty, and alpha 0.6, not clickable and GONE when it is empty.

The same pattern is in QrCode1UrlWatcher, QrCode2UrlWatcher, UrlTextWatcher, InputTextWatcher and Barcode1CodeWatcher, so they need the same treatment. The EditText cast in InputTextWatcher stays, because setText really needs it. The Button import here probably needs a look to see if it is still used. A test should inflate a layout where the Done button and the close icon are generic views, type text and clear it, and check that alpha, clickability and visibility flip without an exception.